The menu code's wonder-image paging and prompt blink are hard to read. Each step copies a counter into a temporary, writes the field, and in the paging case writes it a second time. This makes a simple "advance and wrap" or "advance and test" look more involved than it is. I want these spots written plainly, with paging order, image reloading and blink timing exactly as they are now.

In MainMenu, both paging branches (the second guarded by InputQueue.matches(8)) copy wonderIndex + 1 into a local. They store that unwrapped value into MainMenu.wonderIndex, then overwrite it with the value % 2, and then reload wonderImages at that index from "wonder" + (1 + index). The first store is dead because nothing reads it before the overwrite, so a single assignment of (wonderIndex + 1) % 2 gives the same result. The blink code casts blinkTick + 1 to byte, stores it, and tests the stored value % 8 != 0 to show the "renyi" prompt on seven frames out of eight. A prefix increment on the field does the same store and test in one expression.

The one thing I need to confirm is blinkTick's declared type. If it is a byte, ++ narrows exactly as the explicit cast did, and the wrap from 127 to -128 keeps the 1-in-8 cadence because 256 is a multiple of 8. If it is wider, dropping the cast would change when it wraps, so I must check the declaration first. The same tidy-up fits colorTimer in MessagePanel and the readUTF temporary in UiLayout. A test should show that paging alternates between 0 and 1 and that exactly one frame in every eight skips the prompt, including across the wrap.